The driver app's web-service classes each hard-code the full backend URL, host included, into every request. Pointing the app at a different dispatch or service backend, for example for testing or a deployment move, means hunting down and editing many strings by hand. The backend hosts should be configurable in one place.

Right now UserFacadeService builds its request URLs from literal strings that carry the dispatch backend host, the API path and the key parameter together. That holds for both getUserByEmail and getUsersByCommpany. The same pattern repeats across ServiceOrderFacadeService, MessagesFacadeService and RouteIncidentFacadeService. Those last two talk to a separate service API host. So the host is duplicated in every method, and nothing stops the copies from drifting apart. I'll add a config class with one accessor per backend, dispatchApiHost and serviceApiHost. Each call site then concatenates that accessor with the unchanged path and query. Using methods instead of bare fields leaves room to pick the host per build later.

The resulting URLs must come out byte-identical to today's. That means the host value must not end with a slash, because every path here starts with "/_ah". The query strings, the key placeholder and the company_key concatenation stay the same. The new attachments service should use the same accessor. A small test should assert that each facade's composed URL equals the former literal.